Notice still types its createdAt and updatedAt timestamps with the unclearly named ls.e wrapper around a java.time instant. The rest of the model layer is moving to kotlinx.datetime. Notice should use the same standard timestamp type, while keeping its default of "now" and staying usable with Java serialization.

Right now Notice gives createdAt and updatedAt a default of ls.e(Clock.systemUTC().instant()). That is a java.time instant wrapped in a type whose name says nothing. Question, ShortAnswer, GarnetTransfer and the sibling notice classes are all switching to kotlinx.datetime.Instant, so Notice has to switch too or callers will need conversions. I'll swap the import to kotlinx.datetime.Clock and Instant, and make both defaults Clock.System.now(). Keeping defaults, rather than making the fields required, keeps existing constructor calls compiling. Each default is evaluated on its own, so createdAt and updatedAt can differ by a tiny amount, as they do today.

Notice implements java.io.Serializable, and its doc comment says the timestamp fields must be serializable too. I still need to check that kotlinx.datetime.Instant is Java-serializable on our library version. A test should round-trip a default Notice through ObjectOutputStream and compare it for equality.